Several test classes carry the same setup code. The wrong-question practice test and the question-tab reset test each build a category-61 answer sheet by hand, send it through the question-sheet API and wait for success. A few screen tests also carry private copies of the same view-walking helpers. Each copy has to be kept in step by hand, and the tests are harder to read than they should be. Each test should state only what is particular to it, such as the subject and the answer, and the mechanics should live in one place.

Right now aWrongQuestionAnsweredRightLeavesTheList builds a JSONObject with category_id 61, answer_type 4, subject_id 612 and a one-element answer_sheet. It sends this through Api.getInstance().questionSheet using HttpClient.request with a MyCallBack<RecordIdBean>, flips a flag in onSuccess, and asserts Screens.until on that flag. theResetClearsWhatWasAnswered in QuestionTabTest does the same thing, differing only in subject 6111 and the AnswerSheetBean. The only real inputs are the subject id and the single answer. Category 61 and answer type 4 are the same in both, so they can stay fixed inside a helper.

I'm putting that into an internal top-level function, handInQuestionSheet(subjectId, answer), in the question-tab test's file under the model.tab.fragment package. I choose internal over a member of Screens because it is specific to question-sheet practice, while Screens holds generic screen utilities. The helper keeps the wait-and-assert, so a failed send still fails the calling test. Here the call then collapses to one line, and the now-unused imports go: JSONObject, RecordIdBean, Api, HttpClient, MyCallBack. AnswerSheetBean and RuntimeEnvironment are still needed. I should check the remaining imports for RuntimeEnvironment and ShadowDialog before dropping anything more.

While I'm at it, the identical private all and textViews walkers in RealExamTest, CompanionStudyTest and CetBooksTest move into Screens, and their callers switch to Screens.all and Screens.textViews. The behaviour must stay exactly as it was: all still keeps only shown views, and textViews still includes hidden ones. No production behaviour changes, so the existing tests passing unchanged is the check.